The upload method in TakePicActivity takes a parameter named `b` to say whether the picture is the receipt photo or the unloading photo. The name says nothing, so readers of doSave have to trace callers to learn what it means. Rename it so its role as the photo-kind tag is obvious, with no change in behaviour.

Right now doSave(b, buffer) posts the base64 image under app/waybill/<entity id>. When a non-empty requestPath comes back, it compares `b` against HDZ and XHZ. The HDZ branch sets isSuccessHDZ and receiptImg, and the XHZ branch sets unloadImg and isSuccessXHZ. Each branch shows its own toast. The name `b` hides that this value picks the branch. I am renaming it to `tag`, which matches how HDZ and XHZ are used as type markers. I am not turning it into an enum, because that would touch every caller and the constants for what should be a readability-only cleanup.

Both comparisons inside the callback must be renamed, or the code will not compile. Callers probably pass the value by position, so they should need no edits. If any caller uses the named argument `b =`, it will break, and that still needs a look. Behaviour is meant to stay the same. A test would check that an HDZ upload still updates receiptImg and an XHZ upload still updates unloadImg.